The restacking handler's tests check things they should not. One test uses reflection to call a private method and compare the status code it returns for each job type. Another drives the 20-foot move-out Fore/After dialog by hand from the unit test, even though the screen-level job tests already click through that same dialog. Small helpers, such as looking up machine TC01 and loading a plug-in icon, are copied into several test classes. The tests should check only behaviour callers can see, cover each thing in one place, and share common helpers.

Right now `eachJobTypeIsCompletedByItsOwnCallAtItsOwnPlace` runs over a table of job types. For each one it checks which completion call `setJobComplete` makes and where the job is sent. It also carries a column of three-letter codes such as YGY, OYG and YSR. At the end it gets `setJobTypeChange` through `getDeclaredMethod`, makes it accessible and compares its result with that column. That last check is tied to a private method's name and signature, not to anything the handler does in public. Renaming or inlining the method would break the test even if behaviour stayed the same. I drop the stcode column and the reflection block, and the method no longer needs `throws Exception`. The other checks stay as they are: the call name, the YT topos, and the "TC01 CONT1234567 9001 type" string.

The 20-foot case is a separate problem. `aTwentyFootMoveOutAsksForeOrAfter` sets the ISO to 22G1 and opens the handler under `Ui.run`. It finds the fore and after buttons by their `ResourceManager` plug-in images, presses "after" and OK, and expects "A". Then it checks that a 40-foot order gets no question and keeps its own "F". The screen test in OrderJobsTest already answers "Select the Fore/After on the job container" through the real view. That is probably the better place to check the dialog, because it covers the path a driver actually takes. I keep only the 40-foot half here and rename it `aFortyFootMoveOutKeepsTheOrdersForeOrAfter`. It checks that no messages appear and that the first recorded call carries "F". With the dialog gone, this class no longer needs `ResourceManager` or `java.lang.reflect.Method`. `Proxy` stays because the call recorder still uses it.

The helper duplication is handled in the support classes. OrderJobsTest has its own `icon`, and `Screen.img` builds the same plug-in path inline. I add a static `Screen.icon` that both of them use. LogonTest has a private `machine()`, and MainScreenTest calls `getMachine` on its own query object. Both become `Env.machine()`. Alongside it, `Env.at` is split so that `Env.container` returns the server's row, or null when the container is off the yard. `at` keeps its "block-bay-row-tier" string, or "" off the yard. `Screen.in` can use `NullChecker.nvl` in place of its own null check.

Some coverage is no longer worth keeping. UtilTest's `treatsNullAsEmpty` only checks `NullChecker` trivia, so I remove it and take "empty strings" out of the class comment. RdtViewRulesTest has a "none" row with no order, and it makes the test branch on null twice. Without that row the test is straight-line: set the status, ask, and check what the server and the local copy hold.

The edge cases I care about still run through the table. These are the empty-onChassis rows (MI, RH, GC, LC, AH, MO), the different positions for AH and the on-chassis jobs, and the null `Boolean` that CsvSource gives for a blank cell. With the stcode column gone, each row must still line up with five parameters, so I recount the commas in every row.

After this, the handler test should pin down one call per completion, sent to the right place with the right identity. It should also show that a 40-foot MO completes with no dialog and keeps the order's own fore/after. The Fore/After prompt itself should be checked at screen level. I still need to look at the other tests that use `ResourceManager` or a local machine lookup, so that they move to the shared helpers too.